The main class's field declarations are inconsistently formatted: two fields use tab indentation while the others use spaces, and the import block has no gap between the javax group and the project imports. The startup flag's default should also be explicit. Readable, consistent source is wanted, with no change in behaviour.

In SolvaZoMain, the `initialized` and `cacheManager` declarations are indented with tabs, while the neighbouring static fields such as `exitStatus` and `currentFile` use four spaces. I want them to match. I am also separating the `javax` imports from the `solvazo`/`unnamed` imports with a blank line so the groups are easier to read. Nothing else in the import block moves.

Writing `initialized = false` spells out the Java default, so on its own it changes nothing. One thing needs checking. Static initializers run in textual order, so if any static block earlier in the class assigns `initialized`, an explicit initializer placed after it would reset the value. I need to confirm that nothing sets it before this declaration. The other files in the change probably carry similar tidying. A test only needs to confirm that the flag is false before startup runs.